The order-request screen no longer builds against the current picker widgets and screen contract. The activity sets equipment, location, service, sequence, cost center and work center on its pickers with Kotlin property syntax, and the pickers no longer accept that. The screen must still show, filter and clear these selections exactly as before. That includes passing through nulls where the contract allows "nothing selected", and keeping the existing filter or search limit when no value is given. Until this builds, nobody can create or edit service orders from a request.

Today `RequestOrderActivity` writes to its pickers as if they had mutable Kotlin properties. `equipmentPicker.equipment = equipment`, `orderServicePicker.service = null`, `serviceSequencePicker.sequence = null`, `orderCostCenterPicker.costCenter = costCenter` and `orderWorkCenterPicker.workCenter = workCenter` are examples. Those assignments no longer resolve. Probably the pickers now offer only setter methods such as `setEquipment`, with no matching getter, so Kotlin will not treat them as synthetic properties. Calling the setters directly is the plain fix. Adding getters to each picker just to keep the assignment form would touch several widgets for no behavioural gain.

The contract's View methods now take nullable values for equipment, location, the service-picker filters, cost center and work center. The activity's overrides already declare `EquipmentHolder?`, `CostCenter?` and the rest, so they line up with the contract again. The setters have to accept null, because `clearServicePicker`, `clearSequencePicker` and `removeWorkCenter` all pass null. I need to check that each setter's parameter is nullable. The conditional behaviour stays as it is. `updateServicePickerFilter` and `updateServicePickerFilterLocation` skip the call on null, so the earlier filter is kept. `showCostCenter` only limits the work-center search when the cost center has a code. The file also needs the `android.app.ProgressDialog` import, which something in the activity probably relies on.

The presenter and the other contracts are moving in step: `counterValidator.view` becomes a property, `recoverHttpError(gson, response)`, and `showCostCenter` is nullable in the create contract too. The activity only has to match the picker API. A test should confirm three things. Showing null equipment or location clears the picker. A null filter argument leaves the previous service-picker filter in place. A cost center with no code does not reset the work-center search limit.